The mapping from stored tag-type strings to TagType values lives inside the type converter. It should live with the tag data-access code, in one place. Reads of STATION_*, PODCAST_* and other tag types must keep resolving to the right enum value.

Right now stringToTagType in TagTypeConverter matches seven literal names to their TagType values. These are STATION_CITY, STATION_COUNTRY, PODCAST_LANGUAGE, PODCAST_CATEGORY, STATION_LANGUAGE, STATION_GENRE and STATION_TOPIC. Any other string throws IllegalArgumentException with the "unknown value" message. I'm moving those branches to the tag DAO side and leaving a comment in their place. I keep the else branch and its message text unchanged.

The catch is what remains. The when has only the else branch, so stringToTagType throws for every input, including the seven names that worked before. I need to look at every caller and at whether the converter is still registered with the database. If Room still calls it when reading tag rows, every read will fail.

A test should check that each of the seven names still resolves correctly at its new location. It should also check that an unknown value still fails with the same message.